The RSVP answer binding cannot be built: its click handling and fragment setter refer to the bound fragment by a name that the class does not define, while the fragment itself is held by the base binding. I want it to compile again and route clicks to the fragment stored in the base binding, as the sibling bindings do.

Right now `onClick` reads `mFragment` into a local `RSVPAnswerFragment?`, and `setFragment` probably writes to that same name. The class never declares it, though. The fragment lives in the base binding as `fragment`, so the name cannot resolve and the class fails to compile. I could rename every use to `fragment`. Instead I'll add a private `mFragment` property whose getter and setter go straight to the base `fragment`. That leaves `setFragment` and `onClick` untouched, keeps a single source of truth, and avoids a second backing field that could drift from the base one. Other bindings such as EditWidgetBinding2 and WelcomeSettingsBinding get the same shim, so the pattern stays uniform.

While I'm in here, I'm moving the `lateinit` `actionListener` up beside `mDirtyFlags`, away from its spot between methods, and re-indenting `invalidateAll` and `setVariable`. Behaviour stays as it is.

A test should check three things. First, `setVariable` with `BR.fragment` returns true and the base `fragment` then holds that instance. Second, any other id returns false. Third, `onClick` with a null fragment does nothing, so the null check still guards it.